Several files assign values through casts that do nothing: a cast to Object on a value stored into an Object variable, or a cast to the type a call already returns. These casts make the code noisy, and linters flag them. Remove them without changing any behaviour.

In the screen-intent attribute getter, the result of NativeTemplatesBundleObjectAttributes.get is cast to Object and then stored in an Object local. That cast cannot do anything. Dropping it leaves the instanceof dispatch unchanged: the bundle-attribute wrapper, a raw tree or the intent fragment, and null for anything else. The same pattern shows up in the text-fragment getters. NTButton2Component has more of it: casts to Boolean on StateValue<Boolean>.get(), and an NTAction cast on a parameter already typed NTAction inside an Object[] literal. I'll remove each of them as well, rather than only adding suppression comments.

One thing to check: StateValue is built with a raw `new StateValue()` but assigned to a typed variable, so get() should already return Boolean. I should confirm that every site still compiles without new unchecked warnings. This changes no behaviour, so no new test is needed. The existing attribute-getter and button state tests should still pass, and a clean compile plus lint is the real check.